Log calls across the event, operation and actions code pass severity as bare numbers such as 0, 1, 3 and 4. A reader cannot tell what each number means without looking up the log manager, and a mistyped level compiles without complaint. In the CMC7 event handler, registration failures and read failures use 1, and the document-read and pre-operation traces use 4. Each call should state its severity by name: error for the failures and debug for the traces. What each call logs, and at which level, must stay the same.

In CMC7Event, every log write passes an integer literal as its severity. The constructor logs a registration failure at 1. The read handler logs the trimmed document and its length at 4. It then logs "Vai chamar Operação Assincrona." and the keys and values of actionParams at 4. Its catch block logs any exception at 1, together with the exception. Operation, ActionsEngine and WorkstationLockEvent do the same with 0, 1, 3 and 4. The numbers only mean something if you know the log manager's scale. Nothing stops a caller from passing a value the scale does not define.

The log manager interface, ILogManager, is the natural home for names. I will use its named levels: ERROR where the code passes 1 and DEBUG where it passes 4. Elsewhere, INFO replaces 3 and FATAL replaces 0. I keep the existing write(Object, int, ...) signature instead of switching to an enum or level-specific methods such as error() or debug(). That keeps this a purely textual replacement, with no change to the interface contract or to its implementations. Each constant has to resolve to the same int the literal used, so the change in behaviour is zero. I still need to confirm the declared values before relying on that.

The only new dependency in this file is an import of br.com.elnoza.core.aq.service.ILogManager. The message text, the exception argument, and the order of the click before executeOperation all stay as they are. A comment in the catch block still says errors are logged "at level 1". It stays accurate if ERROR is 1, so I leave it. The same sweep has to cover the other classes that still pass literals, and each of them needs the same import.

A test can swap in a recording ILogManager and drive CMC7Event in three ways. A registration that throws should record ILogManager.ERROR with the "Erro ao registrar evento :" prefix. A successful read of a driver buffer should record ILogManager.DEBUG for the "Documento Lido:" line and for the three pre-operation traces. A failure inside the read path should record ERROR with the exception attached. Asserting that each constant equals its former literal pins down that the log output does not change.